The social screens' latest-view wiring is out of step with the rest of the app. The lazy factory still points at the older banner and hashtag item layouts and keys rows by `id`. It rebuilds the banner list by picking a locale entry from the view model, and it toggles loading flags through `setLoading` instead of plain `ObservableBoolean` setters. The fragment and refresh listener now route their adapters and callbacks through this factory, so it needs to match them and compile again.

Today the factory's kind 0 and kind 1 build `LiveListRecyclerViewAdapter`s with `R.layout.item_banner` and `R.layout.item_hashtag`, keyed by `Banner::id` and `SocialPostHashtag::id`. Kind 2 builds a banner source by calling `reselect` on `socialViewModel.banners`, picking the entry for the first configured locale's language. Kinds 3 and 4 call `setLoading(false)` on the hashtag refresh and load-more flags. The fragment now declares `hashtagsOnRefresh` and `hashtagsOnLoadMore` as `ObservableBoolean`s, going by the load-more one. Its adapters come from this factory (kinds 0 and 1), and the refresh listener already calls `.set(...)` on the refresh flag, so the factory has to follow.

I'll switch the layouts to `item_banner_normal` and `item_social_hashtag`, key rows by `longId` as the fragment's old adapters did, and call `set(false)` for kinds 3 and 4. For kind 2 I'll return `fragment.banners` rather than re-deriving a locale-filtered source here. Kind 0's adapter already reads `fragment.banners`, so keeping the locale-picking logic in the fragment avoids two diverging copies. That makes the `reselect` import dead, so it goes. I should check that `fragment.banners` still does the language selection somewhere; otherwise kind 2 changes meaning.

I also need to confirm the item layout names exist, and that `longId` is defined on both models. A test should check that kinds 3 and 4 leave their flags false and return `Unit`, and that kind 0's adapter is keyed by `longId`.